UpgradeActivity no longer lines up with the current view API. The upgrade screen still obtains its content from a dedicated upgrade factory, and it still calls result-handling and cleanup methods that the content-view contract no longer defines. It needs to build its holder view through the shared view factory and use the current contract, so the upgrade screen compiles and behaves like the other screens.

Right now loadUpgrade gets its view from settingsManager.upgradeFactory.createUpgradeView(this, position). It adds that view to the scroll view and then casts it to ActivityAware. onActivityResult forwards to upgradeView.handleActivityResult, and onDestroy calls upgradeView.release. The ActivityAware interface now declares attachActivity, detach, closeCursor, onActivityResult and setScrollView. It has no handleActivityResult or release, so both calls are stale. CreditsActivity already goes through settingsManager.viewFactory, and ThemeOptionFactory does too, so the upgrade screen should follow the same pattern with viewFactory.createHolderView(this, position). The older separate factory could have been kept, but that would split the view creation that the other screens already share.

The null checks stay as they are. onDestroy still guards against loadUpgrade never running, and the unhandled path still falls through to super. The cast to ActivityAware still depends on the view createHolderView returns implementing the interface. I still need to confirm that, or a ClassCastException will follow. A test should check that an activity result reaches the view's onActivityResult and that destroying the activity calls closeCursor.